The intent action and extra-key strings such as "cz.valvatec.action.IMAGEVIEWER" and "cz.valvatec.param.IMAGE_PATH" are typed out as raw literals in every activity, both where extras are written and where they are read. A typo on either side silently breaks the handoff. Each should be defined once and shared.

Right now ImageViewerActivity builds its intent with the literal "cz.valvatec.action.IMAGEVIEWER" and puts the path under "cz.valvatec.param.IMAGE_PATH". onCreate reads it back with the same literal typed again. PlaceActivity, GuideActivity, PointActivity, QRResolverActivity and DownloadFileActivity repeat the pattern for their own actions and params. Some keys cross activity boundaries: PointActivity reads the URL and TARGET_FILE_PATH extras from the download result. So a mismatch would just give null or -1, not a compile error.

I'll point every site at shared constants in one Activities holder, e.g. ACTION_IMAGEVIEWER and PARAM_IMAGE_PATH. That fits better than per-activity constants because some keys, like POINT_GUID, are used by more than one activity. The values must stay byte-identical, because the actions probably also appear in the manifest intent filters, and those still need a check. setPackage stays as it is. A test should confirm that intent() and onCreate round-trip the image path.